Notifications break once the app targets Android 12. From that target level, creating a PendingIntent without saying whether it is mutable throws an exception. In this notification manager that covers the call action, the "Okay" action, the per-business chat content intent, the "Send SMS" action and the launch intent. The result is that chat and push notifications either are never posted or crash the code that builds them. Every PendingIntent these notifications create needs an explicit mutability choice, so notifications keep working on Android 12 and later. Taps and actions should behave exactly as before.

Every PendingIntent in this manager is built with flags that say nothing about mutability. The call-service intent passes plain 0. The "Okay" action and the "Send SMS" action use FLAG_UPDATE_CURRENT with getService. The TaskStackBuilder paths use getPendingIntent, one with FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT and the per-business chat content intent with FLAG_UPDATE_CURRENT. The launch intent uses getActivity with FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT. Once the app targets Android 12, the platform requires FLAG_IMMUTABLE or FLAG_MUTABLE on each of these, and each call site fails.

The first question is which of the two flags to use. FLAG_MUTABLE only matters when some other party has to fill in the intent when it fires, for example inline reply through RemoteInput, bubbles, or location and geofence callbacks. None of these notifications do that. The app puts the business id, phone number and message text on the intent itself, and the action only starts a service or an activity. So FLAG_IMMUTABLE is the right choice everywhere here. It is also the value Android recommends as the default. I OR it into the existing flags and change nothing else. Request codes stay as they are: the business id for the chat content intent, random values for the stacked and "Okay" intents, and 0 for the launch intent. Single-use and update semantics stay too. FLAG_UPDATE_CURRENT still works on an immutable PendingIntent because the app that creates it is the one replacing the extras. The comment about each business keeping one content intent whose extras refresh with every new message therefore stays true.

One edge case is older platforms. FLAG_IMMUTABLE arrived in API 23. Because it is a compile-time int constant, older releases probably just ignore the bit. Still, the minSdk needs a look to confirm nothing relies on a version check. Another is the CleverTap branch that reads the GCM push extras after the content intent is built. It seems to use the PendingIntent as it is rather than change it, but I want to read that path to be sure nothing gets attached to the intent later.

This is not limited to one file. GcmBroadcastReceiver builds several getActivity PendingIntents with request code 0 and FLAG_ONE_SHOT, and each of those needs the same treatment. Other places in the project probably create PendingIntents too, such as alarms, widgets or other services. I should search the whole codebase for getActivity, getService, getBroadcast and getPendingIntent so no call site is left that still throws on Android 12.

Tests should run on an API 31 or later device or emulator. They should check that every notification type posts without an exception. Tapping the call, "Okay" and "Send SMS" actions should still deliver the same extras to their services, including intent_extra_key_business_id. Two messages for the same business should yield one content intent that carries the newer message's extras. The one-shot launch intent should still fire only once. A quick run on a pre-12 device confirms nothing changes there.